When taking a photo for an attachment on the edit screen, two things go wrong. If Android destroys the activity while the camera app is open, for example under memory pressure, the photo file path is lost on return, so the captured picture cannot be handled. Separately, when the picture upload fails, the progress dialog stays on screen over the failure toast and blocks the user. Both should be fixed so that photo capture and upload recover cleanly.

The activity keeps the camera output target in the field mCurrentPicFile, which is probably set just before launching the capture intent and read back in onActivityResult. Nothing persists it, so if the process or activity is recreated while the camera is in front, the field comes back null and the result cannot be processed. The fix I want is to save the path as a string in onSaveInstanceState when the field is non-null, and rebuild the File from that string in onRestoreInstanceState. A File is not parcelable, so storing getPath() is the simplest route. Restoring in onRestoreInstanceState rather than onCreate means I don't have to touch the subclasses' onCreate flow, and it runs before onActivityResult is delivered. A null check on the restored string covers the case where no photo was pending.

In the upload Handler, the success branch (arg1 == 200 and arg2 == 9999) calls ProgressDialogUtil.hide() before editPic(), but the else branch only shows the "图片上传失败！" toast, so the dialog stays up. I'll hide it in the failure branch too and update the comment to match. Tests should cover recreating the activity with a pending photo and getting the same path back, plus a failed upload, whether a non-200 arg1 or a wrong arg2, dismissing the dialog.